Gems cannot be set into equipment holes. The socket tab's menu only accepts a material as a gem when its type is 49, but our item class says a gem has type 12. Gems should be recognized consistently so that players can socket them.

Right now Item.TYPE_NGOC_KHAM is 12, and the comment calls it the material kind of a gem that fits a gem hole. The socket tab's menu identifies gems by checking for type 49. So anything that compares an item's type against TYPE_NGOC_KHAM uses a different number from the menu. As a result, real gems are probably rejected or never offered. TYPE_BUA_HUYEN_BI stays 13, and the gem-hole info id has nothing to do with this.

I'm changing the constant to 49 and noting in its comment why it's 49, so the two checks line up. I'm not putting another literal 49 into the menu. The better long-term step is probably to have the menu reference TYPE_NGOC_KHAM, and I need to look at whether that is easy to do. I also need to check every use of TYPE_NGOC_KHAM to make sure none of them relied on 12 meaning something else. A test should confirm that a material with type 49 counts as a gem for socketing and a type-12 material does not.